Video capture does not build: the activity calls a cache-file helper and a blink timer task under names that probably no longer match anything in the project. Capture should again record each video into a fresh file under the app's cache folder, with the record button blinking while recording.

When recording starts, CaptureActivity asks Utils.createCacheFile(videoDirPath, ".mp4") for an output file and schedules a BlinkTimerTask every 500 ms, starting after 500 ms. Those names probably do not resolve anymore. Other callers are being moved onto the current Utils names, such as isDebug and exceptionToString. I am giving Utils a createUniqueFile that resolves the relative folder under the cache directory, creates the folder when it is missing, and makes a new empty file with File.createTempFile. It returns null if either step fails. Keeping that null contract matters, because the activity passes a null path straight to the recorder and relies on the existing catch to handle the failure.

For the blink, I am pointing the timer at CaptureFlashTask. The schedule stays the same. I still need to confirm that this class exists and takes the activity the same way BlinkTimerTask did.

A test should check three things. Two recordings in a row get distinct files inside the video folder. A folder that does not exist yet gets created. When file creation fails, capture goes down the error path instead of crashing.